The cloud-storage helper depends on a request class with an unclear numbered name, and it reads the device type through an accessor that other screens also use for a list-item tag such as "invite_infos". Give the get-all-cloud-devices request a descriptive named class. Base the "show open cloud" decision on the device's real type rather than that shared tag. Behaviour should stay the same, but the code should be readable and unambiguous.

In CloudStateHelper, showOpenCloud is true only when all of these hold: cloudFlag is 1, the cloud status is -1, "9".indexOf(getDeviceType()) is at least 0 (so the type is "9" or an empty string), and there is no related device. I keep that condition as it is and only read the value from a dedicated type accessor. The adapter compares the same accessor with "invite_infos", so one getter is carrying both a list-item tag and a device type. The adapter moves to an item-tag getter, and this helper moves to the type getter. I still need to check that the type getter returns the same value getDeviceType did for real devices. A null type would still throw inside indexOf, and I leave that as it is.

The background task builds mCloudList through RestfulUtils.requestList. It passes VideoGoNetSDK$102(sdk) with "/api/cloud/v2/cloudDevices/getAll" and a GetAllCloudDeviceInfoResp. That class name says nothing about what it sends. Other callers with the same pattern, such as the alarm-light request and the OAuth unbind request, are moving to named classes at the same time. So I replace it with a named request type that takes the sdk and builds the same body. I don't fold the body into the helper, because keeping it as its own class matches the other callers. The URL, the parser and the false flag stay as they are. On an exception mCloudList still keeps its previous list. Tests should check showOpenCloud for the types "9", "" and another value, and with cloudFlag not equal to 1. They should also check that the request still posts to the same path and fills the list.